The compiler code is full of explicit casts that do nothing: ValueNode or ValueListNode casts on the results of graph add methods, and a BlockState cast on initialState. They clutter the code and trigger redundant-cast warnings. Please remove them across the codebase without changing any behavior.

In LoopReadEliminator, when the graph is being updated and the cached store's value is no longer alive, the code rebuilds the CachedStore from newGraph.maybeAddOrUnique(cachedStore.value) and casts that result to ValueNode. In the merge lambda, it casts this.initialState to BlockState before calling getGraph().addStore. Other files make the same kind of cast on addOrUniqueWithInputs, maybeAddOrUnique and add. The add methods on the graph are probably generic and return the argument's own type, and initialState is probably already typed as BlockState in that class. If so, these casts do nothing, and the compiler flags them as redundant.

The fix is to drop the casts rather than suppress the warnings. Behavior does not change, so no new test is needed. The check is simply that everything still compiles. I should confirm the declared type of initialState and the generic signatures before removing each cast. Where a return type really is wider, such as the LogicNode cast on addWithoutUniqueWithInputs, the cast has to stay.